Several group screens reach into their view model's group repository directly to look up a group by id, so the repositories are effectively public and the screens depend on repository details. Screens should ask the view model for the group instead, so repository access stays encapsulated.

Right now this activity builds its view model factory with arguments named groupRepo and chatLogRepo. In initView it reads the groupId extra and calls viewModel.groupRepo.getGroupById directly, which only works because the repository is exposed on the view model. The same pattern appears in the edit, kick-out, revoke, authority, block, profile and add/remove screens. GroupProfileViewModel is moving its groupRepo to private, and the other view models probably follow. Once that happens the direct field access stops compiling. Rather than keep the field public, I want each view model to offer a lookup method, so the activities stop knowing about repositories at all.

For this screen I call viewModel.getGroup(groupId) and pass the factory's arguments as imGroupRepo and imChatLogRepo, which assumes the factory's parameters are being renamed to match. Behaviour has to stay the same. A missing extra still leaves groupId at -1, and a null result still takes the existing branch. The method names differ between view models (getGroup, getGroupById, findGroup), so each one's signature and whether it suspends still needs a check. A test should confirm that a valid id sets the title and an unknown id gives a null group.